Several dialog and data-access methods use numbered or reused names: `dialog1`, `builder1`, `activity1`, `textView1`, `cancelReminder1`, and a `...1` copy of each stored row. In one singleton, the static field has the same name as a method parameter. These names say nothing about what the variables hold, and they make the reminder-dialog and upsert code easy to misread. Give these variables names that describe their role, in the app class and in the three device-test data classes. Behaviour must stay exactly as it is; this is a readability clean-up only.

The app class has four places where numbered names hide what the values are. The high-temperature reminder keeps a cached `BaseDialog.Builder` in a static field called `dialog1`. The field is checked with `isShowing()`, built on demand, cleared by the button handler and shown at the end. The name gives no clue to its purpose, and the comment above the method has to explain it. The per-device reminder builds a `builder1`. Its OK handler creates `cancelReminder1` in two branches: one when the timeout has passed, and one when the new temperature is higher. The low-battery dialog uses `activity1`, `builder1` and `textView1`, and `textView1` is the remaining-days label.

The cause is simple. Whenever a name was already taken, or felt taken, a `1` was added. I want each name to say what the value holds. The static field becomes `highTemperatureReminderDialog`, which matches its reminder comment. The local builders become `builder`, and the top activity becomes `topActivity`. The remaining-days label becomes `remainingTimeView`. For the cancel entry I pick `cancelRecord` rather than `cancelReminder`, because `oldTime` and `oldTemperature` probably come from an existing variable with that name in the same scope. I still need to confirm that before settling. Using a distinct word avoids any clash or shadowing.

The three data-access classes follow one pattern. Each queries by user id and MAC, takes `list.get(0)`, copies eight fields onto it, and calls `insertOrReplace`. The fetched row is named after the incoming object plus `1`, which makes the copy lines hard to read at a glance. Calling the fetched row `stored` makes the direction of the copy obvious: stored takes the values of the parameter. In `DeviceTestRecoverModelImpl` there is a second problem. The static singleton field is called `deviceTestRecover`, the same as the upsert's parameter, so inside that method the parameter shadows the field. Renaming the field to `instance` removes that overlap. `getInstance()` changes only in which field it reads and writes.

I am not using this pass to change any logic, even where the comments point at behaviour worth a look. Examples are the shared high-temperature dialog keeping the first device's text, the lazy singleton having no locking, and the upsert updating only the first match. Mixing those in would make the rename hard to review, and each deserves its own decision.

There are edge cases to check while renaming. Inside the per-device reminder method I need to confirm that no other local is already called `builder`. The lambdas use `dialog` and `button` as parameters, so neither new name collides with them. The static field is private, so nothing outside the class should refer to `dialog1`. A search across the project is still cheap and worth doing. Every use of `dialog1` must change, including the reset in the button handler and the final show. If one is missed, the code fails to compile rather than quietly diverging, which is reassuring. The electricity dialog still assigns `tipElectricityDialog` from the builder before setting the label texts, and that order stays as it is.

This is a behaviour-preserving refactor, so the main check is that everything compiles and the dialogs act as before. A test for the upserts should pin down three things. When a matching row exists, it keeps its key and takes the eight copied fields. When no row matches, the incoming object is inserted. `DeviceTestRecoverModelImpl.getInstance()` returns the same object on repeated calls. The reminder dialogs can be checked by hand by showing each one and pressing both buttons.